In the attachments list for a job, a file whose extension is not one of the recognised types, or has no extension at all, sometimes shows the wrong icon, such as a PDF or ZIP icon left over from another row as the list scrolls. Unrecognised or missing extensions should always show the generic file icon, so the icon never misleads users about the file type.

In onBindViewHolder, both places that fill a row from an AllegatoAppalto pick an icon through an if/else-if chain on getExt(), using equalsIgnoreCase against fixed extensions such as "pdf" and "zip". When nothing matches, including a null extension (equalsIgnoreCase on a literal just returns false), no icon is set, as the existing comment admits. Because RecyclerView reuses holders, mImageViewItem keeps whatever drawable it had from its last binding. A file with an unknown extension therefore inherits a stale type icon. It shows the layout's own default only when the holder is new.

The fix is to give every bind an explicit outcome. I add a final else to both chains that sets ic_file_light_blue, which I believe is the generic icon the item layout declares. That is worth confirming so the first bind and later rebinds look the same. Resetting the image before the chain would also work, but it sets the drawable twice. The else keeps each branch to exactly one choice. Both chains need the same change, and the comment should be updated to match. A test should bind a holder with a "pdf" item, rebind it with an unknown extension and then a null one, and check that the generic icon appears in both binding paths.